The dongle SDK's callback interface is named `onDongleCommunicationStatus`. That is the same as one of its own methods and reads like a method, not a type. This confuses anyone implementing or passing it. The interface should carry a clear type name, and every implementer and caller should keep working unchanged in behaviour.

Right now the `callback` field and the `onGetChannelListXml` parameter in this helper class are typed as `onDongleCommunicationStatus`. That interface declares a method, `onDongleCommunicationStatus(byte[])`, with exactly the same name. So a line like `new onDongleCommunicationStatus() { public void onDongleCommunicationStatus(...) }` is hard to read, and the interface looks like a listener method rather than a type. I'm renaming the interface itself to `DongleConnectionCallback` and moving its file to match. I'm not adding a wrapper or alias. An alias would leave two names for one contract, and all the users are inside the project.

Every reference has to move together, or the build breaks. That covers the field and parameter here, the imports, the anonymous classes in the services and in `TorrozaDongleInit`, and `CasStatusListener`, `StatusCallback` and `TorrozaDongleInit$4`. Other files also change, so I still need to search for leftover references to the old name. The method names inside the interface stay as they are, so no implementer's override signatures change. A compile of the whole project is the main check. After that, an existing callback should still receive the same byte data after registration.